The image editor's job tests cover several tabs, such as filters, rotate and the grunge textures, but nothing checks the text tab. Opening it, writing a word in its dialog, confirming, and tapping done should leave the word drawn on the picture. Today that flow could break, with done keeping nothing or the dialog never reaching the picture, and no test would notice. I want a test that walks the text tab end to end and fails if the bitmap is unchanged afterwards.

The existing tests in ImageEditorJobsTest share one pattern. They pick a picture, snapshot its pixels, drive a tab, then wait until activity.bitmap differs from the snapshot and assert that it does. The text tab has no such test. Its flow also has a dialog step the other tabs lack: the tab is opened with activity.showTextFragment(null), and text is written in a dialog before the done button appears.

I'll follow the same pattern. I wait until the ImageEditorTextFragment2 tab exists and has a view. I'm not sure the fragment opens its write-text dialog on its own when it starts, so I check ShadowDialog.getLatestDialog(). If there is no dialog, or it isn't showing, I call showWriteTextDialog() myself. That keeps the test from depending on an auto-open behaviour I haven't confirmed. I import the fragment class. The Robolectric shadow, the Dialog and the EditText I write out with their full names inline, since they appear only here. Then I set "HELLO" in edittext_writetext and click materialbutton_writetext.

After confirming, image_done may not be visible right away, so I wait for it to become VISIBLE before clicking it. The bitmap may then update asynchronously, so I wait for the pixels to differ and assert with assertFalse, as the neighbouring tests do. The test pins down two things. Confirmed text really reaches the bitmap, and done keeps it rather than throwing it away. No production code needs to change for this.